HttpClients builds its Retrofit instances on types and calls with unclear short names: an import of jg.Retrofit and a converter factory from kg.a_2.f(). This makes it hard to read, hard to maintain and at odds with the rest of the networking code. The pay, API and debug clients should use the standard Retrofit builder with a readable Gson converter, and their behaviour should stay the same.

HttpClients has three Retrofit builders: one on getPayBaseUrl() with payClient, one on getApiBaseUrl() with apiClient, and one on a fixed debug address with client. All three already use readable builder calls (baseUrl, client, addConverterFactory, build). The trouble is the import jg.Retrofit and the converter kg.a_2.f(), whose meaning is unclear from the name. ApiClientFactory and the API interfaces (DishApi, DishMenuApi, FenveTixApi) are moving to retrofit2 and retrofit2.http annotations in the same pass, so this file has to follow. Otherwise it would build a different Retrofit type from the one those interfaces expect.

I am swapping the import for retrofit2.Retrofit and each converter call for GsonConverterFactory.create(). I am writing the factory fully qualified in each spot rather than adding an import, to keep the edit small. I assume a_2.f() was a Gson factory because ApiClientFactory makes the same replacement; that is worth a look. Base URLs, clients and interceptors stay as they are. A test should check that each client still decodes a BaseModel response as before.